The screen-flow tests drive each screen through clicks and text entry, but none of them checks that the screen actually renders its controls. A layout that inflates with blank or empty controls still passes. Each screen a test opens, starting with the phone input screen, should be checked so that every control shows.

The phone helper `enterPhoneNumber` builds `PhoneInputActivity` with Robolectric, types the number into `phone_edit` and clicks `login_button`. It never looks at whether the screen's controls display anything. A broken binding or a missing string would leave an empty control, and the flow would still pass because only the clicks matter. I want one shared assertion, `emptyControls` in the `com.calviren.misu` test package, that walks a view tree and returns the names of controls that show nothing. Comparing its result to `emptyList<String>()` with `assertEquals` means a failure names the offending controls rather than just reporting false.

Before the check I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so posted layout and bind work has run. I walk `window.decorView` rather than the content view so the whole window is covered. The same two lines go into the other flow tests: password reset, login, black list, debug, image picker, and join agency. For dialogs I walk the dialog window's decor view. The test should fail whenever a visible control renders empty on first display.